The price tag serializer cannot handle its own optional fields. Reading a payload that holds an explicit null for one of the optional numeric fields or the orange-card points object fails instead of giving null. Writing a price tag whose optional fields are null fails when the format is set to encode defaults. The required price also does not come out as a normal integer element. Price tags should round-trip cleanly whether the optional values are present, absent or null, under either encode-defaults setting, with price always written as an integer.

In the serializer, price sits at element 0. Elements 1 to 3 are nullable Integers: grossPrice, pricePerQuantum, and a third held in `num`. Element 4 is `labels` and element 5 is the orange-card points object. On decode, elements 1, 2, 3 and 5 go through `decodeSerializableElement` with the plain `IntSerializer` or `PotentialPointsForOrangeCardDtoSerializer`. On encode, the same elements go through `encodeSerializableElement`, guarded by `shouldEncodeElementDefault(serialDescriptor) || value != null`. `labels` already uses the nullable encode call and is written every time.

There are two faults. First, the plain element calls hand the value straight to a non-null serializer. When the input holds a literal null for grossPrice, the decoder asks `IntSerializer` to read an int and fails. When encode-defaults is on, the guard passes for a null value and that null reaches `IntSerializer`, which cannot write it. The same applies to element 5. Second, price is emitted with `encodeCollectionSize(0, i, serialDescriptor)`. That is a collection-size call, and it probably does not write an int field at index 0 of this structure at all. Price is required, so it should go through `encodeIntElement(serialDescriptor, 0, i)`.

The fix is to use `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for elements 1, 2, 3 and 5, and to keep the same serializers and previous-value arguments. The nullable variants check for null themselves and only call the inner serializer for real values. That matches how `labels` is already handled in this class. I could instead wrap each serializer in a nullable wrapper and keep the plain calls, but the element-level nullable calls are already the pattern here and keep the change small. I am keeping the `shouldEncodeElementDefault` guards as they are, so a null optional field is still left out of the output unless the format asks for defaults. That behavior is documented in the comment and should not change.

Edge cases: an explicit null in the input for any of the four fields now decodes to null, and the bit in `i2` is still set for that element. A missing key leaves the local at its initial value. With encode-defaults on, null fields now come out as explicit nulls instead of throwing. Price stays mandatory, and element 0 decoding is untouched. I should check that the descriptor marks elements 1, 2, 3 and 5 as nullable so formats that look at `isNullable` agree with the new calls. That probably lives in the descriptor setup elsewhere in this class.

Tests should cover several cases. A full round trip with every optional value set. A round trip with all optional values null and encode-defaults off, where the keys are absent. The same with encode-defaults on, where the keys are present with null and nothing throws. Decoding input that has explicit nulls for grossPrice, pricePerQuantum, the third integer and the points object. And a check that price appears in the output as a plain integer under its own key.